Right now, when the pay flow starts face liveness detection, nothing appears on screen between the moment the request goes out on the bus and the moment the answer comes back. The user sees no feedback and may tap again. Some callers want the standard pay loading indicator shown for that wait. Callers that do not ask for it should keep today's behaviour.

Today callLiveness builds a JSON request holding payToken and, when set, payRealSource as realSource. It sends that through the bus, and the answer comes back in resultListener.asyncCallResult. Nothing is shown while the call is in flight. I want an opt-in switch on the presenter, a public var showLoading that defaults to false. Existing callers then behave exactly as before, and only the flows that need it turn it on. I don't want to show the loading unconditionally, because some callers may already display their own indicator, and two at once would look wrong.

When the switch is on, callLiveness shows the custom loading through PayCustomDialogUtil.showCustomLoading with an empty message. The first thing asyncCallResult does is dismiss it, before the checks on the results array. That ordering matters: a null or empty results array produces no view callback, so the dismiss has to happen there too or the loading hangs. The fragment manager comes from payFaceView.getActivity() cast safely to FragmentActivity. If the activity is not one, a null manager gets passed. I still need to look at whether PayCustomDialogUtil tolerates that. A test should cover both values of the flag, with the loading dismissed on every result path, including an empty array.